The widget customizer's tests cover only two happy paths, both for a widget already on the home screen: a text note with colour, wallpaper, blur and transparency, and a checklist with ticked items. Several behaviours have no coverage. These are creating a brand-new widget, the warnings for blur and image size, wallpapers picked from the gallery and cropped, custom title colours, and failed wallpaper downloads. Regressions in any of these would go unnoticed. I want tests that pin each of these down, including what the user sees when something is refused or fails.

Right now the test helper `open` always builds the intent with the id of a widget it has just created in the screen's own AppWidgetManager. So every test exercises only the "customize an existing widget" path. The flow for a new widget, where the id is not a real one, is never reached. The wallpaper test also has its own inline loop that sleeps, idles the main looper and polls until the background becomes a BitmapDrawable. That pattern is about to be needed again for the download-failure case.

I'll give `open` a boolean `forExistingWidget` and pass -1 as the id when it is false. Keeping the single helper with a flag reads better than a second near-identical builder. The two existing tests pass true, so their behaviour stays the same. I'll pull the polling loop into a static `waitUntil(BooleanSupplier)` with the same bound of 100 tries at 50 ms, ending in an assertTrue. The wallpaper test and the failed-download test can then share it.

For the new-widget case, the launcher under Robolectric probably cannot pin widgets. So tapping add should show a WarningDialog and leave the activity running, not finish it. The note should still be staged in the "pref_note_widget_temp" preferences, with its title and note id, so a later pin can pick it up. For blur and image size, both should toast a request for a wallpaper when none is set. Blur should also refuse while transparency is non-zero. To get a wallpaper without the network, I'll write a PNG named widget_default2.png into filesDir before clicking row 2. That row probably maps to that file name, which I should confirm in the adapter. Checking radio id 3 should show "Large (800 px)", assuming the radio ids line up with the sizes. Clearing the image should drop the background and reset the transparency seek bar to 0.

The gallery test needs the whole chain. Row 0 fires ACTION_PICK. I feed back a file URI for a small PNG in cacheDir. The next started activity is the UCrop intent, which I run as a real UCropActivity and whose result I forward. After adding the widget, the prefs should record wallpaper id 2024 and a custom wallpaper path that exists. The widget's background image view should be visible. There is a risk here: UCropActivity may not finish cleanly under Robolectric. If its result code is not OK, the assertion will show that.

For the custom colour, I open the picker dialog, select blue by HSV, and tolerate picker rounding by checking ranges on the channels rather than an exact value. Then I assert that the saved custom_color_widget pref and the widget's frame_title_widget ColorDrawable both equal the picker's colour.

For the failed download, I'll point `CustomWidgetActivity.wallpaperUrlFormat` at port 1 on loopback so the connection is refused quickly. Then I wait for a toast and check that it is the failed-download string and that the background stays null. That static field outlives the test, so I need to check that the existing @AfterClass or @Before restores it. Otherwise later tests that download would break depending on run order.